The delivery address bottom sheet content builds its modifiers through opaque, unclear calls like `androidx.compose.animation.c_2.a` and `androidx.compose.foundation.layout.c_2.k`, which are hard to read and maintain. It should use the normal, readable Compose modifier API and keep the same padding, content-size animation and full-width fields.

Right now `DeliveryAddressContent.invoke()` passes `DefaultBottomModalSheet` a modifier built from nested calls with unclear names. From the arguments, I read them as probably padding by `LocalShapes.current.bottomSheetOuterPadding` followed by animating content size. The `fieldMod` inside the sheet is also built through an unclear `c_2.k(c_2.a)` call, which I take to be the fill-max-width modifier. Nobody can tell what these do at a glance, and they depend on names that are not part of any public API.

I'll replace them with the standard chain: `Modifier.padding(...).animateContentSize()` for the sheet and `Modifier.fillMaxWidth()` for `fieldMod`, and add the matching imports. Order matters here. Padding has to come before `animateContentSize` so the animation applies inside the outer padding, as the nesting suggests today. A UI or screenshot check should confirm that the padding, width and resize animation look the same. Other call sites that use similar unclear helpers probably need the same cleanup.